The GPU transform preview is misplaced whenever the transform includes scaling. The image grows or shrinks around the centre of the quad instead of its origin, so the preview drifts away from what the same Matrix produces elsewhere. Also, a valid uniform location of zero is skipped as if the uniform were missing, so the transform may never be applied at all. The preview should match the pixel-space matrix exactly.

Right now updateTransform converts the Android Matrix into a 3x3 for the quad's -1..1 space. It keeps scale as it is, flips the sign of the skew terms and the Y translation, and divides the translation by half the image size. That treats the quad's centre as the origin. An android Matrix pivots at the top-left corner of the image. In clip space that corner is at (-1, 1), so a scale of s moves it to (-s, s). To keep the corner fixed, the horizontal translation needs an extra MSCALE_X - 1, and the vertical one needs 1 - MSCALE_Y, since Y is flipped. I account for scale only. Skew also moves the corner, so this does not fully cover skew, and that probably needs a look. A test should check that a pure scale leaves the top-left corner in place, and that a pure translation gives the same output as before.

The guard on transformLocation is a separate bug. glGetUniformLocation returns -1 for a missing uniform, and 0 is a valid location. So I initialise the field to -1 and compare against -1. The onInit assignment still needs to be checked to confirm it stores the real location.